The gesture effect repository in the beauty UI depends on a logging helper from the revenue SDK just to build its preference cache keys. That ties the beauty module to an unrelated SDK. The cache keys should be built without that dependency. Saved gesture selections, both online and offline, must keep loading under the same keys.

Today `gestureCacheKey` and `offlineGestureCacheKey` in the companion object both call `RevenueSdkLog.concat(uid, prefix)`, using the prefixes "bty_key_effect_gesture_" and "bty_key_offline_effect_gesture_". The call is odd: the uid comes first and the prefix second. From how the keys are named, it probably yields prefix followed by uid. Those strings are the only reason this file imports the revenue SDK class. I'll replace them with plain Kotlin string templates, "bty_key_effect_gesture_$uid" and the offline equivalent, and drop the import. A template is the simplest choice and adds no new helper.

The key risk is compatibility. If `concat` put the uid first or added a separator, users would lose their stored gesture stickers. I need to check what `concat` actually returns before switching. I also want the `isOfflineMode` import from the common component in place, since the offline key path probably relies on it elsewhere in the file. Other callers of `RevenueSdkLog` in the beauty module still need a look. A unit test should pin the exact outputs, for example that `gestureCacheKey(123)` equals "bty_key_effect_gesture_123" and `offlineGestureCacheKey(123)` equals "bty_key_offline_effect_gesture_123".